Hit testing goes wrong for views nested inside a parent that is moved or scaled. A child of a page that is shifted and scaled up reports the wrong area for taps, so touches land on the wrong icon or miss it. Stage coordinates should map through every ancestor's transform correctly.

Right now View3D.toLocalCoordinates applies this view's parentToLocalCoordinates to the point first, and only then asks mParent to convert the point into its own local space. That order is backwards. The incoming point is in stage coordinates, so it has to be carried down through the ancestors, root first, until it is in the parent's space. Only then can this view's own parent-to-local step be applied to it. With pure translations the order hardly matters. Once a parent has a scale, the child's offset ends up mixed with the parent's scale in the wrong order, and the hit box shifts. The fix is to recurse into mParent first and convert locally afterwards, and not to patch pointerInAbs or any other caller.

The test should build a root, a page at (100, 0) with origin (0, 0) and scale 2, and a 10×10 icon at (10, 10) inside the page. By my arithmetic the icon covers stage x from 120 to 140 and y from 20 to 40. So pointerInAbs(139, 39) must hit, and (119, 19) must miss, just outside that corner. Other callers of toLocalCoordinates probably benefit too, but they still need a look.